The captcha login screen talks to its presenter through methods named updateDeviceName and updateDeviceNameAndPin. What they actually do is send an SMS captcha to a phone number and log in with that number and code. The names mislead anyone reading or extending the login flow. The presenter contract, its implementation and the view should describe the real behaviour.

CaptchaView asks for a captcha when the screen opens. It asks again when the timer text reads "click send again". When CodeEditView reports the code is fully typed, it passes the phone number and code on. All of this goes through presenter methods named for device-name and PIN updates. In CaptchaPresenterImpl, the first method calls DeviceApi.sendCaptcha and starts the countdown on success. The second calls DeviceApi.loginWithType("15", …). The parameters are named deviceName and pincode even though they carry a phone number and a captcha. The abstract class's Javadoc repeats the wrong description. This looks like leftover copy-paste, and nothing is wrong at runtime.

I'll rename the methods and parameters in CaptchaBasePresenter, CaptchaPresenterImpl and CaptchaView together, and fix the contract's doc comment. A rename is better than adding wrapper methods, because wrappers would keep the wrong names alive. Behaviour stays the same, including the silent failure path in login. Other callers or subclasses of CaptchaBasePresenter probably need a check. Tests should confirm that the view still triggers a send on open and on resend, and a login once input ends.